The home screen composable no longer lines up with the code around it. The fragment hosts it with a nullable string scroll target and a progress function that takes two sizes and returns a number. The composable still declares a boolean scroll flag and a composable progress slot. It also still refers to the old survey theme wrapper, the old sheet-dismiss, panel and snackbar entry points, and an old widget-list parameter name. The home module should build again, with the screen behaving as before: sheet dismissal reported, get-started panel and snackbar shown, widgets scrolled to the requested target.

Right now `HomeScreenContent` takes `scrollTo` as a `MutableState<Boolean>` and `calculateProgress` as a `@Composable () -> Unit`. It wraps everything in `SurveyTheme` and passes `calculateProgress` straight into `PromptToUpdate`. When the sheet reaches `ModalBottomSheetValue.Hidden` it calls `onInteraction(SheetDismissInteraction)`. For a `GetStartedTask` it draws the panel through `renderPanel`. It shows the first notification through `SnackbarHostComposables.showSnackbar` and hands `onInteraction` to `ShowWidgets` under that name. None of these match the current APIs. The fragment now passes `bottomSheetUiState`, `notificationsUiState`, `scrollTo`, `onInteraction` and `onShowAppRatePromptRequest`, and a progress function where the old code passed `installProgressCalculator::ratio`. So the composable is the piece that has to move.

I keep this to aligning signatures and call targets rather than restructuring the screen. The parameter names are already what the fragment uses, so only two types change. `scrollTo` becomes `MutableState<String?>`, which lets the target be named rather than just flagged. It stays a `MutableState`, because the fragment's comment relies on later writes from the event collector reaching the composable. `calculateProgress` becomes `(lsize: Long?, rsize: Long) -> Number`, a plain function rather than a composable slot. I still need to check that `PromptToUpdate` accepts exactly that function type, and that `ShowWidgets` now takes a `String?` state and an `onWidgetInteraction` parameter. Both live elsewhere.

The other edits are call-target swaps. `SurveyTheme` becomes `ApplySurveyTheme`. The dismiss interaction is passed as `SheetDismissInteraction.INSTANCE`; that form is unusual, and I want to confirm it is how the object has to be referenced. The panel is drawn by `HomeStateRouter.HomeStateContent(it)`. `showSnackbar` is called unqualified, so it probably needs an import or a same-package declaration I should verify. Behaviour stays the same. Every sheet state change still returns true, and only reaching Hidden reports the dismissal. A `Dismissed` bottom-sheet state still leaves the sheet content empty, because the safe cast yields null. Only the first notification in the set is shown.

A Compose UI test should pin down three things. Hiding the sheet sends exactly one dismiss interaction. A `GetStartedTask` renders the panel, while other states render nothing. Setting the `scrollTo` state to a string after first composition reaches `ShowWidgets`. A compile check on the fragment's call site covers the parameter names and the progress function type.